Several level and rendering bugs need fixing together. Levels loaded from resources can arrive truncated, because a single read does not always fill the buffer. A special cell type in the top row aborts flag setup for the whole map. Drawing a flagged cell on row zero can throw out of tile drawing. Highlighted cells are drawn at tile coordinates, not pixel positions, so they bunch in the corner. Threads waiting on the shared lock are never woken early because the wake-up path checks a different flag. Levels should load fully and render correctly, and waits should end on notify.

There are two loaders. Both size a byte array from available() and then call read once. That call may return fewer bytes than asked for and leave the rest of the array as zeros. The level then loads corrupted with no error. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. Both loaders already sit inside catch blocks, so a short stream is skipped as before and is not kept half-filled. I need to make sure java.io.DataInputStream is imported in this file.

In the per-mode flag setup loops, cell types constants[66], constants[93] and constants[119] inherit the constants[43] flag from the cell one row up by reading cellFlags[index - mapWidth]. On the top row that index is negative. The comments already admit that this throws and that the surrounding catch ends the whole method, so every cell after it keeps incomplete flags. A bounds check only at the call site, index >= mapWidth, is the smallest fix. Top-row cells still get constants[31] but have nothing to inherit. I add the check to all four occurrences, because the second mode has two of them.

drawTiles has the same hazard. When the buffer mode equals constants[3] and a cell carries constants[31], it reads cellTypes[aboveRow * mapWidth + col] directly, and on row zero that goes out of range. The existing tileAt helper already returns constants[152] for indices outside the array, the same fallback getCell uses. Calling tileAt(col, aboveRow) keeps the behaviour inside the map and gives a defined tile id at the edge, so I don't add another special case. Nearby, the highlight overlay passes col and row straight to drawImage while every neighbouring draw multiplies by tileSize. Scaling it to pixels matches the rest of the loop.

The threading problem is subtler. The three wait methods set waiting before entering synchronized(lock), then wait with a timeout or none. The wake-up path checks a separate static, sleeping, which the wait methods never set. So notifyAll probably never runs and every wait lasts its full timeout, or forever in the untimed case. I could set sleeping in the waiters as well, but two flags for one condition is what broke this. I will drop sleeping and use waiting on both sides. Setting and testing the flag outside the monitor also leaves room for a lost notify: the notifier can see the flag clear and skip notifyAll just before the waiter sets it and sleeps. Moving the write inside synchronized(lock) in each waiter, and moving the test, the clear and notifyAll together inside one synchronized block in the notifier, closes that gap. sleeping should have no other users before I delete it, so I'll search the project to be sure.

Edge cases: a map only one row high now skips inheritance entirely instead of aborting. A stream whose available() underreports still loads only that many bytes, so this fix covers short reads, not wrong sizes. Interrupted waits still return silently.

Tests should load a resource through a stream that returns data in small chunks and check that every byte arrives. They should put each inheriting cell type in the top row and check that later cells still get their flags. They should render a flagged top-row cell without an exception, and check that highlights land at col*tileSize, row*tileSize. Finally, a waiter blocked in the untimed wait should return promptly after the notifier runs.